The storage classes call the database and query APIs through single-letter names such as `.e(...)`, `.i(sql, null)`, `.M(...).I().g()` and `.f`. This makes EnduranceStorage and its sibling storages hard to read, review and maintain. I want these calls written against the descriptively named API instead, such as equality conditions, raw queries, where clauses, rx and unique queries, and column names. Behaviour must stay exactly the same.

In EnduranceStorage, getGesturePassword builds a SELECT with SQLBuilder. It filters on userIdProperty and keyProperty, runs the SQL with `db.i(sql, null)` when the database is non-null and open, and reads the value column through `valueProperty.f` from the first row only. loadDoctorInfo chains `.M(keyProperty.d("doctor_info")).I().g()`. The cryptic calls are probably aliases for the same operations that have readable names: `eq`, `rawQuery`, `columnName`, `where`, `rx` and `unique`. So I map each one to its readable counterpart and leave the logic untouched.

The risky part is that two different single-letter methods mean the same thing in different places. Property `.e(...)` feeds SQLBuilder strings, while `.d(...)` feeds the query builder's `where`. Both become `eq` here, and I need to confirm that `eq` has overloads that return the right type in each context. SQLBuilder's own names (B0, n0, G0, i0, j0) and Timber's stay as they are, since I am not renaming that helper now. The same mapping has to be applied consistently in DictionaryStorage, DatabaseStorage, SpkgApplicationStorage and probably other storages, or the build will mix the two styles. A test should check that the gesture password and doctor info queries produce the same SQL text and results as before. It should also check that an empty cursor still yields null, and that the read still takes only the first row.